This utility class, like several neighbouring helpers, is hard to read. The String overload of showToast takes a parameter called resId even though it receives display text. The device-id code uses an unclear local name, m_szLongID, and calls toString where plain concatenation would do. The foreground check spells out fully qualified ActivityManager types and compares importance against a bare 100. I want clearer names and named constants so readers do not misread intent. Behaviour for every caller should stay the same.

The device-id method concatenates tmDevice.toString() with androidId.toString(), hashes the result and returns "m" plus the absolute value. The name m_szLongID is unclear, so I rename it longId. String concatenation already converts tmDevice, so the explicit toString can go. One edge case: if tmDevice could ever be null, the old code threw there, and the new code would put "null" into the hash instead. The earlier branch probably guards against that, but I still need to check. The existing comment is about androidId, and that toString call stays, so the comment stays accurate. The String overload of showToast gets a parameter named text. The int overload still resolves the resource and delegates, so callers are unaffected.

In isAppInForeground, every type is written as android.app.ActivityManager. I switch to the short name, which means adding an import for android.app.ActivityManager at the top of the file. I also compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead of 100. The block comment already lists FOREGROUND=100, so the check means the same thing, and VISIBLE and SERVICE still count as not foreground. I keep that comment as a reference for the other levels.

The same tidy-up runs through DialogHelper, CardStore, FailCardStore and EncryptUtil. There it means short AlertDialog names, casts replaced by List, unneeded boxing dropped, and clearer parameter names. A test should pin two things: the device-id string for a fixed tmDevice and ANDROID_ID, and isAppInForeground returning true only when this package's process has foreground importance.